The result list presenter is written against a reactive API whose names are unclear, such as single-letter calls like g, q, p, c and d on types named a and b_2. It is hard to read and maintain, and the use cases it talks to are moving to the standard RxJava names, so it has to follow. Users also have no way to clear their stored reply history from the list; they need one that empties it and leaves the list in its empty state. Rating or toggling an item should send the reminder's body as the setting, not its id.

Today the presenter holds an `a` as its subscription container and loads the list through a chain of unclear calls on the stream from `observeItems()`. Going by what the chain does, it delivers on the Android main thread, runs the work on an io scheduler, and subscribes with one callback for the list and one for errors. `stop()` calls `c()` on the container, and `performAction` calls `d()` then `a(...)`. `ListUseCase`, `ResultUseCase` and `HistoryRepository` now return `Observable` and `Subscription`, so the presenter has to switch to `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Action1` with `call`. The threading stays the same; only the names change.

I keep the container semantics distinct. `stop()` becomes `unsubscribe()`, which ends the composite for good, while `performAction` uses `clear()` so that one toggle request replaces the previous one and the container stays usable. That raises an edge case I should check: after `stop()`, any later `add` in `performAction` unsubscribes at once, so a presenter reused after stop would silently drop toggles. The list subscription from `loadList` probably isn't added to the container at all, so stopping doesn't cancel it. That deserves a look, but it isn't this task.

For clearing history, I call `HistoryDatabase.getInstance().deleteAll()` directly and then `view.hideLoading()`. That mirrors how `loadList` treats an empty result: an empty list only hides the loading indicator. I could reload the list instead, but that means a round trip just to learn the list is empty. The delete runs on the caller's thread, unlike the io-scheduled load, so whether the database call is cheap enough for the main thread still needs checking. In `performAction`, the second argument of `setEnabledById` is the `setting` string of the `FeedbackRequest`, and it should be `item.reminder.body` rather than `item.reminder.id`.

A test should pin down several things. An empty list from `observeItems()` only calls `hideLoading`, and an error also hides loading. Clearing history empties the database and calls `hideLoading`. `performAction` builds its request with the reminder body as the setting. Calling `performAction` twice cancels the first subscription.